The Ollama client has two problems. When the model returns several tool calls in one reply, the generated tool-call ids can collide, so results can't be matched back to their calls. It also treats non-2xx HTTP responses as normal replies. Ids should be unique, and HTTP errors should surface clearly.

Right now OllamaClient builds a fallback tool-call id as "call_" plus System.currentTimeMillis(). A single parsed reply with two or more tool calls is handled within the same millisecond, so those calls get identical ids. Anything that keys tool results by id then mixes them up. The same pattern exists in AbstractHttpLLMClient and GLM46VClient, so I'll fix it there too, and keep the comments that describe the id honest. I'm switching to "call_" plus UUID.randomUUID(). A counter or a timestamp-plus-suffix would also work, but a UUID needs no shared state and the "call_" prefix stays the same.

Separately, the chat call logs responseBody and goes straight to parseResponse, whatever the status was. An error body then gets parsed as if it were a reply. I'll check the status line and throw a RuntimeException for anything outside 200–299, with the status code and body in the message. Tests should check that several tool calls in one reply get distinct ids, and that a non-2xx status raises an error that includes the code.